When a split button's menu toggle is merged with the main button, pressing the toggle only lights up the main button; it does not give it keyboard focus. Keyboard users then cannot reach the menu through the main button (Down opens it) after a press. Pressing a merged toggle should focus the main button, and an unmerged toggle should focus itself.

Today `ToggleButton`'s press path and `onPointerEnter` both call `highlight(...)`. When `model.isMergedWithButton()` is true they target `model.getButton()`, so both faces light together, but nothing moves focus. A merged toggle is meant to take no focus of its own, since the keyboard reaches the menu through the button. So a highlight alone leaves focus wherever it was. I will switch both paths to `canFocus(...)`, which probably checks that the target can take focus before focusing it. The press keeps its merged-or-this choice and still chains `.passOutcome(toggleOutcome)`. `onPointerEnter` still returns `Outcome.NONE` when not merged. I will document it as the hook the window uses to hand focus from a face that can no longer hold it over to the button. I still need to confirm the window really calls it that way.

The model side needs `isMergedWithButton` on `SplitButtonControl`, tied to whether the button is focusable. The face painting moves from `CardFaceSkin.paintFace` to `paintFrame`, and I should check that the arguments still match. Tests should pin down three things. A press on a merged toggle focuses the button and not the toggle. An unmerged press focuses the toggle. The toggle outcome is still passed on in both cases.